The PK gift list in the PGC live rooms still uses the old `PkGiftInfo` type. Every room layout's `setPKGiftList` override needs to take the shared gift-list model instead, so all room types build against one gift model and the PK vote features keep getting their gift.

In this layout, `setPKGiftList` takes a `PkGiftInfo` from `pgc.common.data.model` and ignores it, since PK is disabled in initDefaults. The base `PGCDefaultApiLiveRoomLayout`, or the contract it implements, is moving the PK gift payload to `GiftListData` in `pgc.common.model`. This override has to match the new parameter type, or it will not compile against the new signature. The body stays empty. All that changes here is the import and the parameter type. Other imports such as `TopMessageConfig` are untouched.

The same change is needed in the other room layouts: Texas poker, panda kill, Avalon and the music century layouts. The music century control layouts and the music century private live room layout are the ones that actually read the gift. They should switch from reading `gift` to reading `firstGift`. It still needs checking whether `firstGift` can be null when the list is empty. For tests, compiling every subclass is the main check. A vote-dialog test should confirm that the gid and gprice sent come from `firstGift`.